The events list test hard-codes 2027 dates. Once those dates pass, or whenever the list treats them differently from upcoming events, the test will fail for no real reason. It should keep passing for years, with the expected month headers matching events far in the future.

The test loads the events list and checks the month header strings. It expects "January 2027" and "June 2027", then opens the "Town hall" item and cancels "e-town-hall". After that it expects the reloaded list to read "June 2027" followed by "Summer party". Those headers come from the dates of the fixture events. The list probably groups, and possibly filters, by how those dates relate to the current time. So a year that is only a little ahead is a time bomb: the expectations depend on the real clock, not only on the data.

The alternative is to inject a fixed clock into the presenter. That would touch production code, though, and the fixture dates probably live in test data outside the Kotlin sources, which still needs a look. Moving the fixture events to 2036 and updating the two assertions to match is the smaller fix. The months, the titles, the order, and the cancellation step all stay as they are. Only the year in the header strings changes, so the test still checks that grouping and cancelling keep the headers in the right order.